The home screen's Current and History lists draw every notification as a bare placeholder row: title, text, app name, a pin button and a clear or delete button. Rows cannot be swiped away, one app's notifications show as a plain header over a column, the pinned separator is a divider, and opening a row has no shared-element transition. Items have no stable keys, so reordering and paging can mix up row state. Both lists should use the app's real item rendering: swipe to clear in Current, swipe to delete in History, proper stacks and day labels, transitions into the detail screen, and stable per-item identity.

Right now `CurrentList` goes through `state.title` with the plain `items` overload. An `ItemRow` becomes a `NotificationRow`, a `GroupRow` becomes a Column with the first item's app name above one `NotificationRow` per item, and anything else becomes a `HorizontalDivider`. `HistoryList` collects the paged flow, draws a `Focus` with the same `NotificationRow` minus the pin button, and draws `DateLabel`, `TodayLabel` and `YesterdayLabel` as Text. It gets the words for today and yesterday from `DateUtils` through `relativeDay`. Neither list sets keys, neither holds its own `LazyListState`, and neither sees the `shared` and `animated` scopes, even though `HomeScaffold` has both.

The app already has composables for these items. `NotificationItemContent` (mode 0) renders a Current row, stack or separator. `PagingItemContent` renders a History entry. Both rely on the swipe row in `AppUtils.DismissableContent`, and both take a `LazyListState`, the item actions and the shared and animated scopes. They implement `ChildBlock`, which is invoked with the item scope, index, composer and changed flags. That is the compiled shape of a `@Composable LazyItemScope.(Int) -> Unit`. So I can hand each one straight to `items(count, key, itemContent)` through a small unchecked cast. I prefer that to growing `NotificationRow` into a second copy of swipe-to-dismiss, stacks and shared elements. Two copies would drift apart, and the placeholder has none of the app's swipe threshold or saved swipe state. `NotificationRow` and `relativeDay` then go away, along with their imports: `clickable`, `HorizontalDivider`, `DateUtils` and the `items(List)` extension.

The actions have to match the slots the item classes read. For Current, the clear action goes in as `onAction` and open as the second `LongClickAction`, both wrapped with `uuidAction`. The pin toggle becomes a `SuspendFunction2` that casts its arguments back to `UUID` and `Boolean`, and the last action slot stays null. For History, delete goes into the first slot and `LocalOpenNotification.current` into the second. History has no pin and no third action. The argument order matters because, as its own comment says, `NotificationItemContent` reads its fields by slot, not by name. Each list builds its `LazyListState` with `rememberLazyListState` and passes it to both the item content and the `LazyColumn`. The item code probably checks `isScrollInProgress` on it.

Keys are the part that needs the most care. A Current row is keyed by what it stands for: an `ItemRow` by its entry key, a `GroupRow` by its change key, and `SeparatorRow` by a fixed string. For History I use `itemKey` from paging-compose, which probably covers placeholders that have not loaded yet. A `Focus` is keyed by its notification id, a `DateLabel` by a "day:" prefix plus its text so it cannot collide with a uuid, and the object labels by `toString`. Two `DateLabel`s with the same text would collide, so I need to confirm the pager never emits that.

`HomeScaffold` passes `shared` and `animated` on to both lists. `animated` is used as an `AnimatedVisibilityScope`, so I import that and keep the `AnimatedContentScope` import, which is probably still used elsewhere in the file. The `key(flow)` wrapper in History stays, so a new order, date, app filter or search still starts a fresh list and a fresh state. `state.title` is cast to `ListRow` per index, so the Current list must hold only those rows.

Tests should swipe a Current row and check that `onClear` gets its uuid. They should swipe a History row and check `onDelete`, and click a row and check that open fires. The pin button should flip the current pinned value. A stack should render as one keyed item, and keys should stay stable when rows reorder. Tests that find rows by the old "pin:" and "remove:" tags need a look, since the real item content may tag its parts differently.